The message list screen cannot be built as it stands. It refers to its adapter and handler through unusual dollar-sign names and accessor calls, and to listener and loader classes that do not line up with what the rest of the app provides. The options menu also still offers "35 apps", an ad video and "exit". These entries should become "mark all read", "folders" and "filter". The list needs to compile again, and those menu entries need to act on the current list. Back-key handling and filter handling must keep refreshing the list as they do now.

Right now MessageList declares its adapter field as `MessageList$MessageListAdapter` and builds it with the same form. It also reaches into its handler with calls like `MessageList$ListHandler.access$2(mHandler)` and `access$0(mHandler)`. I'm not clear why these forms are there, but they aren't ordinary source references and they block the build. Each one has a plain counterpart. The adapter is just `MessageListAdapter`. The two handler calls map to `mHandler.refreshMessageList()` after the filter popup changes the list and on back with a selection, and to `mHandler.getMessages()` on the back key with the multi panel open and in the reload branch that reuses the current cursor. I'll call those methods by name on `mHandler` so the behaviour at each site stays the same.

Some other references need to agree with the types actually in use. The `mlistener` field sits next to `shakeHanlder` and is typed `MessageListItemListener`. It should be a `ShakeHanlder.ShakeListener`, since that is what the shake handler deals with. The cancel button of the empty-folder confirm dialog should take `DismissDialogListener2`; the reason for the "2" is unclear to me. MessageViewActivity moves to `NaviDismissClickListener2` for its navigation popup in the same pass. In the ling loading method, the two branches submit `RemoteLingInfoRunnable` (refresh with a connection) and `LocalLingInfoRunnable` (no refresh). I'm pointing them at `LoadSentInfoBoxRunnable` and `RetryLoadSentInfoBoxRunnable`, which take the same (activity, refresh) pair. The no-connection path stays as it is: it sends `LOAD_LING_DATA_OVER` after 1500 ms and shows the no-connection view. What those two runnables load for each branch still needs a check so the ling data keeps arriving.

The menu is the other half of this. `MessageList$MenuItemListener` needs three entries changed. Case 5 should mark every message read by selecting all, running a `BatchMessageTask` with code 3 over a copy of the selected set, and then deselecting. Case 6 should open folders. Case 3 should open the filter by reusing `onClick` on the `layout_title` view. For case 6 the listener has to call `onFolders()`, which is `private` today. Making it package-private and `final` lets the listener in the same package call it without opening it further. `onFolders` exits the stack, sets `isStartFolder` and starts the folder list, so the menu gets the same behaviour as the existing entry point.

I also considered moving the folder logic into the listener instead. That would duplicate the stack handling, so widening the method's visibility is the smaller step. The `(View)` cast on `findViewById(R.id.message_list)` when showing the navigation popup doesn't change behaviour. I'm adding it to match the same cast in MessageViewActivity.

There are a few edge cases to watch. Mark-all-read copies the selected set into a new `HashSet` before deselecting, so clearing the selection can't empty what the task is working on. If the list is empty, the task gets an empty set. The back-key paths only clear and refresh when the multi panel is shown or something is selected. Otherwise `onBackPressed` still pops the activity.

Testing starts with a clean build. After that, each of menu entries 3, 5 and 6 should be tried on a populated folder: the filter popup opens, every message ends up read with the multi panel hidden, and the folder list appears. Back with a selection should clear it and refresh the rows. The filter popup should dismiss and refresh. Pull-to-refresh with and without a connection should still end the loading indicator.